The server-call helper used for GCM registration and unregistration is named `post`, but it actually builds and executes a GET request (`httpget`). Its local client variable is also named `Client`, with a capital letter, which reads like a type. Anyone reading the register or unregister paths is misled about which HTTP method hits the server. The names should say what the code does, without changing any behaviour, as part of a wider naming tidy-up.

The private helper takes an endpoint and a params map and builds a URL from the endpoint. It then executes `httpget` on a `DefaultHttpClient` with connection and socket timeouts. A non-200 status becomes an IOException, and the response body is logged. Despite this it is called `post`, so both callers read as though they send a POST. Those callers are the registration retry loop, which runs up to `MAX_ATTEMPTS`, and the unregister call, which sends `token` and `type`. I'll rename it `get` so the name matches the method sent. I could convert the request to a real POST instead, but the server side presumably expects the query-string GET it gets today, so that would be a behaviour change this tidy-up should not make. The local `Client` becomes `client`. Every use has to follow: the reassignment to `timeoutClient`, the `execute` call and the `getConnectionManager().shutdown()` in the finally block.

Both call sites need the new name or the file won't compile. Since the method is private, nothing outside this class can reference it. The Javadoc should probably be re-read so it doesn't still speak of posting. Retry, exception propagation and the `setRegisteredOnServer` calls are untouched. The throwaway `new DefaultHttpClient()` that is immediately replaced stays as it is for now. A test, if any, should confirm that registration still issues a GET with the same parameters and that a non-OK status still triggers retries.